The app state has fields with placeholder names. One of them, valueD, holds the WAP page address that the ZP00 reply leaves behind, and the WAP_ZP screen in DisplayableView opens it. The name gives no hint of this, so the flow is hard to follow and easy to break. The field should be named for what it holds, and no behaviour should change.

In DisplayableView, the WAP_ZP branch reads AppState.valueD and hands it to an ACTION_VIEW intent. Its comment says the ZP00 reply left the page address there. In RespectiveScreen, StaticStore.valueD is set from the reply's semicolon fields. That code already builds a debug string labelled "StaticStore.wapUrl", so the intended name is clear. I am renaming the field in AppState to wapUrl and updating every reader and writer together. That covers the two spots in RespectiveScreen, this branch and its comment. I am also giving the neighbouring stateFlag fields and all the stateValue fields except stateValue9 their real meanings at the same time.

This is a pure rename. A stale reference will not compile, so the build catches any spot I miss. Still, I should search for any reflective or string-based use of "valueD", which the compiler would not flag. Behaviour has to stay identical. That includes the rule in RespectiveScreen that an empty parsed field keeps the previous URL.

For tests, the round trip in StoredConfigTest should still match after the renames. A check that WAP_ZP opens whatever wapUrl holds would also be useful.